The UI test helpers are split between several places. Orphan tests use inherited shortcuts such as shown, tap, laidOut and webUrl. Other tests use Views, or a Ui class in the events package. Each suite therefore finds text and taps views in its own way. Tests should share one helper set under the app package so they behave the same and are easier to maintain.

This test extends Orphans and relies on inherited helpers. It polls shown(chain) for the chart title and then calls tap(chain, title) to open the web view. Sibling tests reach the same actions through different names. Some use Views.withText and Views.tap with their own layout loop. DemandManagerTest imports a Ui from the events package and uses shows. Because the helpers are scattered, they probably diverge in how they lay out and search views. I want a single Ui class in cn.valnenia.youcai that every suite imports.

For this file the edit is small. I import cn.valnenia.youcai.Ui, wait on Ui.texts(chain) containing the title, and tap through Ui.tap. The api.calls assertion on chain_id and type stays as it is, and so does the check that CommonLinkUrlWebViewActivity starts. Other suites move to Ui.find, Ui.texts, Ui.webUrl and Ui.laidOut in the same way. The old helpers in Orphans probably need removing once nothing calls them, which still needs checking. The test itself should still pin down the chain_id=4, type=1 request and the navigation to the web view after the tap.